The recording-service test has long, scattered import blocks: one line per class, blank-line groups, and java imports after the org ones. The other recording tests and their shared support class are being tidied. This test should use the same compact import style, with no change to what it tests.

Today the file imports Context, Intent and SharedPreferences one by one. It lists LivePlayerActivity and MovieInfoActivity separately, and names Robolectric, RobolectricTestRunner and RuntimeEnvironment each on its own line. Blank lines split the groups, and java.io.File and java.util.Arrays come after the junit and robolectric imports. I want the block to read like its sibling tests. So I will use android.content.*, com.jaltator.gui.* and org.robolectric.*. I will keep the single imports where a package gives only one or two names, such as ServiceController, ShadowToast, ChannelVo and R. I will drop the blank lines and put java before org.

The risk with wildcards is a simple name that two on-demand imports both supply. Any such pair needs a look before I settle. An explicit single-type import would still win over a wildcard, so the explicit ones do no harm. The static imports from Issue7Support, Assert and Shadows.shadowOf stay as they are. No test logic changes, so the check is simple: the class compiles and its tests pass exactly as before.